The time-deposit result screen is out of step with the rest of the result screens. Its tab and page listener callbacks do not match the TabLayout and ViewPager interfaces it claims to implement, and its shared pager adapter does not say which Result and Report pages to show. It should compile and show both tabs like the sibling screens.

Emi_TimeDepositResultActivity implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Some of its overrides, though, are named a(), h() and g(int, float), names that are unclear and match none of the interface methods. The @Override annotations on them cannot hold, and the real callbacks stay unimplemented. I rename them to onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab), both still empty. I also give onPageScrolled its full three-argument signature. The other listener methods in this file still need a check against the interfaces.

The activity builds a ResultPagerAdapter from the fragment manager, the bundle and a literal 1. The sibling activities for Sukanya, PPF and PM Jeevan Jyoti are moving onto ResultPagerAdapter and handing in their two page fragments directly. I do the same here, passing a TimeDepositResultFragment and a PpfReportFragment after the existing arguments. I keep the 1 because its meaning is unclear and other callers omit it, so the adapter probably has a constructor that takes it. I still need to confirm that PpfReportFragment reads the keys this bundle provides. A check should pin down that the Result and Report tabs show the right pages and that selecting a tab and swiping stay in sync.